The WeChat sign-in entry point and the signed-in user type have unclear one-letter names, so callers cannot tell what they call or which value is which. One caller's comment even calls the values openId and unionId. Sign-in and binding should read clearly and keep working as before.

In WxBindViewModel.bindWeiXin I start WeChat sign-in through IcedShare.a. On success I post to the main looper and call bindWeixin(userInfo.d(), userInfo.f()). AuthUserInfo's own doc says d() is the access token and f() the openid. Nothing at the call site says so, and SettingViewModel's comment says openId and unionId. Adding comments beside every call would leave the names as they are. I would rather make IcedShare's function `login` and turn AuthUserInfo into a class with public `token` and `openId` properties. Callers then read userInfo.token and userInfo.openId, and the argument order (token, then openid) stays the same.

Since `a` is @JvmStatic, every caller has to move to the new name, including any Java ones, which would use getToken() and getOpenId(). I still need to find those. Here I also shorten com.quararen.logger.LogUtil to LogUtil, so I must check the import resolves to that class. A test should pin that bindWeixin gets the token first and the openid second.